The drama classification screen no longer lines up with the models and helpers it depends on. The shared filter-chip model now exposes its selection flag and label under different names. The drama list request now takes its category filter under a different parameter name. The paging helper is now called with the result as an argument rather than on it. This screen still uses the old forms, so it fails to build with the rest of the project. Bring it in line so the category, state and VIP filter rows select, preselect and page exactly as before.

Right now the fragment drives three horizontal chip rows: class, state and VIP permission. It also drives a paged drama list. Each row's click handler clears `choose` on every item, sets it on the tapped one, stores a filter value (`classId`, `state` or `listenPermission`), notifies the adapter and reloads from page one. On setup, the VIP row is preselected from `listenPermission`, and item 0 is used when it is empty. When the class list arrives, a "全部" entry is inserted at the front built with `bookName = "全部"`. The item whose `classId` matches is marked, or item 0 if none does, and the list scrolls to it. `getDatas` passes `classifyId = classId` to `dramaAllList`, and the list observer calls `it.loadListData(...)`.

The other classification screens (`SortFragment`, `ClassificationFragment`, `HomeComicClassFragment`) are moving to `isChoose` on `DramaClass`. `ClassificationFragment` and `HomeComicClassFragment` also build it with `isChoose = ...` named arguments. So the model's selection property is now probably `isChoose`, and `choose` no longer resolves. This screen has to follow, or it stops compiling. The same goes for the request call and the list helper. `dramaAllList` now probably names its filter `classId`, and `loadListData` looks like a plain function that takes the result first rather than an extension on it. I want to confirm both signatures before I edit.

The "全部" entry deserves real attention rather than a mechanical rename. It was built with `bookName`, but the chips are meant to show a category name. I'll build it with `className = "全部"` and `isChoose = false`. That probably puts the label in the field the class adapter binds, which is what the other screens' lists imply. I still need to check the adapter's bind code, so I don't swap one missing label for another.

I'm renaming at the call sites instead of adding a `choose` alias on the model. An alias would leave two names for one flag, and the sibling fragments are already converging on `isChoose`. Keeping every screen on one spelling is cleaner. The `isStackFromEnd` to `stackFromEnd` change in `SortFragment` is the same kind of alignment, but it doesn't touch this file.

The selection logic itself must not change. The VIP preselect loop still marks only the item whose `state.toString()` equals `listenPermission`. When `listenPermission` is empty, it marks index 0. The class list still falls back to index 0 when `isSeat` stays false. The `state == -1` to empty-string mapping for both the state and VIP rows stays as it is. One edge case: if `classId` matches no server class, "全部" must end up selected and `select` stays 0.

Nothing here has tests today. A useful check would load a class list with a known `classId` and assert that exactly one item has `isChoose` set and that it is the matching one. It would also cover an unknown `classId` and assert that "全部" is selected. For the VIP row, it would assert the result for both an empty and a non-empty `listenPermission`. Finally, it would check that `getDatas(true)` forwards the chosen `classId` to `dramaAllList` under the new parameter, and that paging still appends and refreshes through `loadListData`.